The note segment (de)serializer and its neighbours rely on an in-project helper, app.notes.Intrinsics, with a checkParam method, plus other project-local helpers with unclear short names. The code should use the standard Kotlin runtime null-check helpers instead, so behaviour and failure messages match the rest of the Kotlin-interop code and the package stops depending on these bespoke utilities.

Today SegmentDeserializer checks its non-null parameters through Intrinsics.checkParam from app.notes. In deserialize it checks json and context. In serialize it checks the segment under the label "src", then context. The logic that follows does not change: deserialize routes on owner_layer, and for stickies also on segment_type or sticky_type, while serialize encodes by runtime class and then adds owner_layer. The only change I intend is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The names matter because they appear in the exception message, so "src" stays as the label for the segment.

The same swap goes on across the package. SegmentFactory drops app.notes.Intrinsics and uses SegmentCreators in place of app.util.SegmentCreator. NoteContent and NoteFileFilter replace opaque helpers with Intrinsics, StringsKt.endsWith and Result types. I need to confirm the Kotlin stdlib is on the classpath and that no other callers still import app.notes.Intrinsics. A test should pass null json or context and expect the standard null-parameter exception naming that parameter. A second test should round-trip a segment and check that owner_layer routing still works.